The bottom list dialog's row taps are handled by an unclearly named class that lives in the media player's analytics package. That class has nothing to do with this dialog, so nobody can tell from the dialog what a tap does. The divider setup has the same problem: the builder fields and provider methods have names that say nothing about their purpose. I want the dialog to say plainly what happens on a tap: the tapped row becomes selected, the caller's item click listener is told, and the dialog closes. I also want the divider configuration to use meaningful names, so the dialog can be read and maintained.

Right now `BottomListDialog` builds a `BottomListAdapter`, preselects position 0, and passes `new UUUUUVUUVVVVV_2(this, adapter, recyclerView)` as the item click listener. That class is imported from `androidx.media3.exoplayer.analytics`, which is an unrelated package, and the dialog's behaviour is hidden behind it. Going by what the dialog needs, that class probably updates the selection, calls the dialog's `itemClickListener`, and dismisses. The divider code has the same kind of names. It assigns `builder.VUUVV`, `builder.VVUUVUVU` and `builder.VVUUUVUVV`, overrides methods such as `VVUUVUVU(int)` and `UVVVUUV()`, and finishes with `builder.UVVUVVVVVVUUUV()`.

For the click handling I'll use a lambda inside the dialog rather than keep a separate listener class. The logic is a few lines and is tied to this dialog's state. The lambda sets `adapter.selectedPosition = position` and calls `notifyDataSetChanged()`. It forwards `(quickAdapter, view, position)` to `itemClickListener` only when that is non-null, so a dialog opened without a listener still closes cleanly. Then it calls `dismiss()`. Once the lambda exists, the `recyclerView` argument is no longer needed for clicks, and the media3 import can go.

The divider part is a rename with no change in behaviour. The fields become `mSizeProvider`, `mColorProvider` and `mMarginProvider`. The methods become `getDividerSize`, `getDividerColor`, `dividerLeftMargin` and `dividerRightMargin`, and the build call becomes `build()`. The logic stays as it is. The size is `SizeUtils.dp2px(0.5f)`, or ten times that when `position == items.size() - 2`. The colour is `#F7F7F7`. The left margin is 0 at that same position, and the right margin is 0 in every case. These names must also change in `HorizontalDividerItemDecoration`, in its builder, and in `FlexibleDividerDecoration` with its `SizeProvider`, `ColorProvider` and `MarginProvider` interfaces. Any other code that sets those builder fields or implements those interfaces still needs a look so everything compiles together.

A test should tap a row and check three things: `selectedPosition` equals the tapped position, the listener got the same adapter, view and position, and the dialog is dismissed. It should repeat the tap with no listener set and confirm nothing fails. For dividers, it should check that position `items.size() - 2` gets ten times the normal thickness and zero left margin, and that the other positions get the normal thickness.